The setters on Record take parameters with meaningless names such as d, b, str and list. Readers and IDE hints give no clue what each argument is. Each setter's parameter should be named after the field it sets, so the API documents itself. Behaviour must not change.

Today setScore, setTarget, setTitle, setEntries, setSubtitle and setLabel in Record take parameters called d, b, str or list. Each one only assigns that argument to the field of the same purpose. The names say nothing about meaning, and several setters share the name str, so autocomplete hints and stack-frame variable views are hard to read. I'll rename each parameter to match its field, for example score, target or title, and keep the this. qualifier on the assignment to resolve the shadowing.

I'm not adding javadoc or changing the types or the final modifiers, because the rename alone fixes the readability problem. Java callers are unaffected because parameter names aren't part of the signature. Code that reads parameter names through reflection would be the only edge case, and it probably doesn't exist here. No new test logic is needed. Existing tests should still show that each setter stores its value in the matching getter.